The code that opens the filter popup declares its dialog as a generic DialogFragment. It then casts it back to FilterDialogFragment on every setter call. This is noisy and hides the real type. The same redundant-cast clutter shows up elsewhere in the project. Clean it up so the code reads plainly with no change in behaviour.

In FormulaList.showNoticeDialog, the code creates a FilterDialogFragment but stores it in a variable typed as DialogFragment. Because of that, setArrayResourceId and setDialogId each need an explicit cast back to FilterDialogFragment. The casts can never fail, since the object was just built as that type, so they only add noise. They would also hide a mistake if someone later swapped the constructor. The simplest fix is to declare the local as FilterDialogFragment and call the setters directly. I could have kept the supertype and cast once into a second variable, but that is still indirection for no benefit. show(getSupportFragmentManager(), "NoticeDialogFragment") keeps working because it is inherited.

The same pattern exists in MainActivity.showNoticeDialog, so I'm changing it there too. While I'm at it, I'm dropping the needless (Integer) boxing cast in MainActivity and the extra parentheses around parser.next() in OcnrXmlParser. The DialogFragment import in this file may now be unused and needs a look. A test should only confirm the dialog still shows with the right resource and dialog IDs.